Icon objects from BezierIcons, AppIcons, ThemeDefaults and similar sets are read through a property called `cachedIcon`. The name suggests a caching detail rather than what the value is. Call sites pass it straight into `rememberVectorPainter` or an `imageVector` parameter. Icons should be read through a property named `imageVector` instead, used the same way at every call site, so the code says what it hands over. How each icon looks must not change.

In the attachment selector bottom sheet, each row builds its painter with `rememberVectorPainter(BezierIcons.X.cachedIcon)`. That covers Image for media, Clip for files, Survey for forms, AppPlus for action buttons and Snooze for scheduled messages. The conditions that decide which rows appear stay as they are. The only thing wrong is the accessor name. `cachedIcon` describes how the value is probably held, not what it is. Most consumers feed it into an `imageVector` slot or `rememberVectorPainter`, so `imageVector` is the honest name.

The icon type probably exposes the renamed property in shared code, which needs a look. Once it does, every `.cachedIcon` read in the project has to move in the same step. That includes NationalHolidayListItem, the service-plan banner, the filter chip in the tag selector, MainNavigationBarSingletons (including `AppIcons.getArrowLeftIcon()`) and the navigation buttons. I could keep `cachedIcon` as a deprecated alias and migrate slowly. But the change is mechanical, and two names for one value invite drift, so I'd rather rename everywhere at once.

One spot needs care. `personTypeIconRes` and `userChatStateIconRes` are declared to return `Int` while reading the same accessor on `ThemeRes` entries. I should check what type that property has there, so the rename doesn't quietly change what those functions hand back. There is no behaviour to test beyond a clean build. If screenshot or preview tests exist for these sheets, they should pin down that each row still renders the same icon.